The shared helpers for checking the network, checking whether an activity is still usable, and showing toasts are being renamed across the app (ActivityUtils, NetworkUtils and ToastUtils take singular-style names). The personal second-list screen, the one that shows a user's works, book groups, activity and follow button, still refers to the old names. Once the old names are gone it will not build. This screen needs to use the renamed helpers and behave exactly as it does now. That covers the offline toasts, the follow/unfollow messages, and the early return when a callback arrives after the screen has closed.

Right now PersonalSecondListActivity leans on three helpers under their old names. NetworkUtils.isNetworkAvailable gates the initial profile request and each of the works, book-group and dynamic entries. The follow button makes the same check with FontApplication.getInstance() as the context. ToastUtils.showToast with ToastUtils.DURATION_SHORT reports failures, and ActivityUtils.isActivityValid guards both onDetailResult and onFollowResult against a result that arrives after the screen is gone. None of this logic is wrong. The need is purely that these classes are being renamed to ActivityHelper, NetworkUtil and ToastUtil, and every caller has to follow.

I'm treating this as a mechanical rename and not introducing anything of my own. I could keep thin deprecated classes under the old names that forward to the new ones, which would let this file stay untouched. That would leave two names for the same thing, and the point of the rename is to end up with one. Neighbouring callers such as the search fragment, the font style activity and the people-search adapter are moving to the new names directly. Matching them keeps the codebase consistent. So I'll swap the three imports and every qualified reference in this file, including the DURATION_SHORT constant references. Without the constants a mixed reference like ToastUtil.showToast(..., ToastUtils.DURATION_SHORT) would fail to compile.

The member names have to survive the rename. This file calls showToast with both a string resource id and a resolved getString result, passes DURATION_SHORT, and calls isActivityValid. Other callers rely on isActivityAlive, show, TYPE_ERROR, TYPE_WARNING and DURATION_LONG. I still need to confirm that the renamed classes keep every one of these signatures and constants, including both showToast overloads. If one is missing, the build will show it, but I'd rather check the helper classes first.

Some things are deliberately left alone. The offline branch in the profile-loading path still only toasts network_bad, without requesting the profile or touching the message button. The three navigation entries still toast network_bad_null_refresh and return before building their Intent. The follow button still checks the network with the application context, not this. In onDetailResult, failures still toast only when the result is not from the local database. The follow result still picks one of four messages from isSuccess and isFollow. Logging in this file goes through the qsbase L class, so the separate Logger-to-AppLog move elsewhere does not reach here. The imports for ImageOptions, LoadingDialog and PicShowDlg stay as they are.

Beyond this file, every other reference to the three old names has to move too, or the old classes can't be deleted. A project-wide search for ActivityUtils, NetworkUtils and ToastUtils, covering imports and fully qualified uses, will show what's left. That includes any string-based references such as proguard rules, which probably need a look.

For verification, the first check is that the module compiles with the old classes removed. Behaviourally, a test should pin down several things. With no network, tapping the works, book-group or dynamic entry shows the network_bad_null_refresh toast and starts no activity. Opening the screen offline shows network_bad and sends no profile request. onDetailResult and onFollowResult return early when ActivityHelper reports the activity invalid. And a follow or unfollow result shows the correct message of the four.